In the NetworkWatch test, the "last key missing" case builds its expected key and update-time vectors by appending every list entry and then deleting the entry at index 100. Build them so that the missing last key is plain at the point of construction.

Right now the loop fills `list` with values 100 + i and pushes every one of them into `keys`, along with an update time of 7 for each into `updateTimes`. After the loop, it calls `removeElementAt(100)` on both vectors to drop the last key. That only works if `list` has exactly 101 entries. If its length ever changes, index 100 either isn't the last element or throws. The comment says "the last key of the list is the one it lacks", but the code actually does positional surgery after the fact.

I'd rather add the guard `i < 100` inside the loop so that entries 0 through 99 go into both vectors and the rest are never added. This keeps the two vectors in step and puts the intent next to where the data is built. The full `list` is still sent with `LIST_EVT`, so the watch still sees one extra key it doesn't own. The rest of the test stays the same: `updateMyKeys` and the wait on `myEventToSendTab_`.